The melody tick task reads the activity's current position through a field called spareLimit. The name says nothing about what the field is, and it even suggests a limit, when it is actually the index of the entry the next tick will sound. Other fields in the same activity have the same problem with vague placeholder names. Anyone reading the tick logic, including its reset-to-2 behaviour, has to work out what the field means. The field should have a name that says what it is. Behaviour must stay exactly the same.

Right now MelodyTimerTask, on each tick, looks up melodies[activity.spareLimit]. If the entry is longer than one character, it splits it on '-' and sounds each key other than 0. Otherwise it parses a single integer and calls triggerKeyFull unless that integer is 0. On a parse failure it puts the bad entry into the "errors" extra, sets result 2, cancels mainTimer and finishes. After that it increments the index. Once the index passes melodies.length - 1, it cancels the timer and holdTask and sets the index back to 2. So spareLimit is really the tick's cursor into the melody array. It is not a limit, and the name misleads.

I'll rename it holdIndex, since holdTask is the task it belongs with. This is a pure rename: the same comparisons, the same reset value of 2, the same error path. I'll also update the class comment and the inline reset comment so they name the new field. A rename is better than adding a wrapper or accessor. The field is already package-visible and read directly across classes, so a new layer would only add indirection.

The field is declared in Activity_try with an initial value of 2, so the declaration has to change in the same step, or this file won't compile. While I'm in there I'll give the other meaningless names in that activity and its helper handlers the same treatment: the star sprite and star animation, the volume field behind triggerKey, the melody index used by ItemAnimationHandler, and the marker id. Any remaining reference to spareLimit elsewhere in the project still needs a search. Since nothing behavioural changes, a test only needs to confirm what already holds: ticks advance through the array starting at index 2, they stop after the last entry, and the cursor resets to 2.